The market and goods screens use Java 8 lambdas and method references for their click and time-picker callbacks. The build toolchain for these modules is probably not set up for Java 8 language features. Those screens need to compile with plain Java 7 syntax and keep the same behavior.

In ChooseGoodsActivity, the title-bar back button is wired with a lambda that just calls finish(). The other click handlers on this screen already use separate listener classes, ChooseGoodsActivity$1 and ChooseGoodsActivity$2. Their names are unusual, but they compile fine. So this one lambda is the only Java 8 construct here. I'll replace it with a small inner class that implements View.OnClickListener and calls finish(). That needs the android.view.View import. I prefer an inner class over an anonymous one so it sits beside the other named listeners. Either form behaves the same. The onActivityResult branch for request 11111 and result 22222 stays as it is: it sets result 22222 and finishes.

The same conversion is needed across the market and goods screens: MarketInfoActivity, ActivitiesMentionActivity, BaseInfoActivity, CreateFirstActivity, GoodsInfoActivity and T_GoodsEditFragment. In BaseInfoActivity and CreateFirstActivity, `this::onTimeSelect` becomes an anonymous StartAndEndTimePickerView.OnTimeSelectListener that forwards to the enclosing class's onTimeSelect. Captured fields such as pvTime and eventBus are instance fields, so no effectively-final problems come up. Other source files probably still need a search for leftover `->` or `::`. The useful check is a build at Java 7 source level, plus tapping back on each screen to confirm it still closes.